The department list adapter exposes its rows through a method called `a()`, which tells readers nothing about what it returns. The accessor should have a descriptive name so the activity and the test that read or reset the rows read clearly and are easier to maintain.

Right now `DeptAdapter.a()` hands back the live `ArrayList<DeptItem>` that backs the list. Its doc comment says callers change that list and then call `notifyDataSetChanged`. `CardriverActivity` does this in two places: it clears the list when it resets paging, and it fetches it in `showDepts` to clear and refill it. The test also goes through `a()` to read the department names and distances from the adapter of `cardriver_list`. The name is unclear, and at every call site it hides the fact that callers are touching the adapter's own mutable storage.

I'm renaming it to `getItems()` and keeping the same behaviour: it still returns the same backing list, not a copy. A copy would break the clear-and-notify pattern the activity depends on. Every caller has to move to the new name at the same time: the two uses in the activity and the loop in the test. I still need to search the project for any other `a()` callers on this adapter. The test keeps checking the same name and distance prefix and the page indicator, so it will show whether the rename left behaviour unchanged.